The push-settings screen does not show the user's saved switches correctly after the server replies. The handler that applies the reply still refers to switches by names that no longer match the settings activity's fields. Each server flag (comment, praise, message, battle, at) should tick the matching switch on screen, so what users see agrees with what is stored and sent.

Today, when the reply succeeds, `PushCommentSwitchHandler` reads the five flags. It treats only 1 as on, and 0, 2 or anything else as off. For each flag it sets a toggle on the activity and writes 1 or 0 through the matching `PreferenceStore` setter. The toggles it uses are `commentToggle`, `praiseToggle`, `messageToggle`, `battleToggle` and `atToggle`. The activity's switches are now `notifyToggle`, `commentToggle`, `followToggle`, `likeToggle` and `messageToggle`. The old names therefore either no longer resolve or point at the wrong row. For example, the comment flag would tick what is now the praise row.

I'm keeping the handler's structure and only mapping each flag to its current field. Comment maps to `notifyToggle`, praise to `commentToggle`, message to `followToggle`, battle to `likeToggle`, and at to `messageToggle`. I don't want to rename the preference setters or the flags, because other code probably reads those keys. The "only 1 is on" rule stays as it is. So do the `setCommentPush`, `setLikePush`, `setLetterPush`, `setBattlePush` and `setAtPush` calls and the 1201/1205 branch. The activity's click handlers for these switches probably need the same check, so that toggling a row writes the same preference that the reply populates.

A test should set each flag to 1 on its own, with the others at 0 or 2. It should then assert that exactly the intended switch is checked and that only the matching preference is stored as 1.